Some branches of the shared `JobListenableFuture$1` lambda class are harder to read than they need to be. The completion-handler branch keeps a throwaway local for the cast `this$0`. The slot-disposal branch names its lookup result `indexOf`, which reads like a method call. The draw branch names its block `lambda16R` and indents it past its siblings. Please tidy these names and that indentation so each branch reads plainly, without changing how any branch behaves.

This class switches on an id to run unrelated bodies. In branch 0, `this$0` is cast to `JobListenableFuture` and stored in `concurrentFuture`. That local is used once, only to reach `underlying`. Then `require(underlying.isDone)` runs when the cause `p1` is null, and a `CancellationException` cause is handled separately. I can inline the cast into the `underlying` assignment. The cast happens exactly once either way, so a wrong type still fails at the same point and nothing observable changes.

In the slot-disposal branch, the value from `postLookaheadComposedSlotIds.indexOf(key)` is stored in a variable also called `indexOf`. I rename it to `index` in the declaration and in both comparisons. The condition stays exactly as it is: `index < 0 || index >= currentPostLookaheadIndex`. The comment's example still holds: with ids [a, b, c] and index 2, a and b are kept, and c and any unknown key are disposed. I must leave the bounds alone, because changing `>=` to `>` would keep c alive.

In the draw branch, `lambda16R` holds the `FlowLiveDataConversions$asFlow$1$2` block built with 16, the coordinator and the canvas. It is passed to `observeReads` along with `NodeCoordinator.onCommitAffectingLayer`. I rename it to `drawBlock`, fix its indentation to match the neighbouring statements, and update the one use. `lastLayerDrawingWasSkipped` is still set to false afterward, exactly as now.

These names are all locals inside their own branches, so nothing elsewhere needs to change. Existing tests should pass as they are. If tests are added, they should pin down two things. First, disposal happens for a missing key and for an index at or past `currentPostLookaheadIndex`, but not for smaller indices. Second, the completion handler still throws when the future is not done and the cause is null.